The bubble on the trail-chase screen never really chases. It is launched and steered through members of the homing mover that do nothing, and it waits on a flag that is never raised. It should fly toward the target, then keep picking new nearby aim points.

Right now the constructor sets `homing`, calls `setSpeed(20)` and `launchAt(...)`, and `updateBubble` watches `retarget` and resets `timer`. In `HomingMissile` those are placeholders: empty methods and fields that nothing else reads or writes. So the mover is never set up, and the branch that picks a new random aim point within about 80 units of `target.viewX`/`viewY` never fires. Since those stubs are going away from `HomingMissile`, this screen also stops compiling until it moves off them.

The fix is to drive the mover through the members it really uses. `Missile2` already relies on `finished`, and `ActorSprite` moves onto `finished` and `setHeading`, so I use those, plus `cruising`, `init` and `age`. I should still check that `init` has the same argument order as the old `launchAt` call and that `age` is the counter the flight logic resets against. I'm not inventing new state; the retarget logic stays as it is. `ActorSprite.setState` moves onto the same names, and `Missile2`'s stepping moves onto `advance`. A test should check that after enough `updateBubble` calls `finished` goes true, gets cleared, `age` returns to 0, and `mover.target` becomes the scroll listener with coordinates inside the ±80 window.